The stats item binding class is hard to read and maintain. Its two text views are called valueText and percentText, although one shows the correct count with its percentage and the other shows the incorrect count with its percentage. Both views show a value and a percent, so the names say nothing about which is which. The local strings built for them have huge names copied from the full formatting expression. I want the fields and locals renamed after what they show, with no change in behaviour, so the next person can follow the update logic without decoding names.

Right now the binding class pulls five views out of its bindings array. Index 3 goes to a field called valueText and index 4 to a field called percentText. In the update method, the correct count and correctPercent are formatted with R.string.stats_value, using valueText's resources, and the result goes into valueText when the 0x99 mask is dirty. The incorrect count and incorrectPercent are formatted the same way through percentText's resources and set when 0xe1 is dirty. The bit comment near the top already describes these fields as correct, correctPercent, incorrect and incorrectPercent.

The problem is only naming. "value" and "percent" suggest that one view holds a number and the other a percentage, but both views get the same stats_value format with a count and a percent. The real split is correct against incorrect. On top of that, the two local strings have names over a hundred characters long that repeat the whole call chain, which makes the mask checks and the setText calls hard to scan and easy to mix up.

I'll rename the fields to correctText and incorrectText and the locals to correctString and incorrectString. That matches the statsItem getters and the existing bit comment. I'm keeping the change to pure renames. I could pull out a shared helper for the two nearly identical format blocks, or reorder the mask checks, but either would change the structure of code that has to keep tracking the dirty-flag scheme. Renaming carries no behavioural risk.

The edge cases are the ones that already exist, and they should survive untouched. With a null statsItem the strings are still formatted from 0 and 0.0, so the text is never left stale. The 0x99 and 0xe1 masks still decide when each view updates, and the constructor still clears each view's tag. I need to make sure each renamed local is still paired with the right field in its setText call, and that the getResources call still goes through the view that will display the string. Swapping them would compile and quietly show incorrect counts in the correct slot.

The fields are private to this class, so nothing outside should depend on their names. The layout ids behind bindings[3] and bindings[4] are probably untouched, but I still need to check whether the layout or base class refers to these views by name. The same kind of cleanup is worth doing in the sibling bindings while I'm here. In AboutBinding, a local that holds the version is called viewModelTitleJavaLangString. In NativeAdBinding, titleTextSetTextAdsText should just be adsText. In QuestionBindingImpl, the question variable is named as if it were a view model, and answeredAnswered0 says nothing about what it means.

For tests, the thing to check is that behaviour hasn't moved. Binding a StatsItem with known correct and incorrect counts and percents should put the correct pair in the view at index 3 and the incorrect pair in the view at index 4, both formatted with stats_value. Binding null should show zeros in both instead of keeping the old text. Changing only the incorrect fields should leave the correct view as it was.